`TupleVal.deepCopy()` and its copy constructor still share the inner tuple lists with the original, and so does `GenericTrafficVal`'s copy constructor. Changing a tuple in the copy therefore changes the original. Copies should be fully independent, so that changing a copy never affects its source.

Right now the `TupleVal` copy constructor builds a new map for `timeTupleList` and a new outer `ArrayList` for each timestamp key. It then adds each inner `List<Integer>` by reference, and `deepCopy()` just calls that constructor. `GenericTrafficVal` does the same thing with `tuples`: the outer list is new, the inner lists are shared. Both the comments and the javadoc say this openly, but a method called `deepCopy` that leaves mutable lists shared is surprising, and edits leak back into the original. The fix is to wrap each inner element in `new ArrayList<Integer>(...)` at the point where it is added. The `Integer` elements are immutable, so copying them shallowly is enough. The javadoc and comments that promise sharing have to be updated too.

For tests, I want one per class. Each should deep-copy a record, set an element of an inner tuple in the copy, and assert that the original tuple is unchanged. For `TupleVal` I'll build the map with `Collections.singletonMap` and the lists with `Arrays.asList`. The fixed-size lists that `Arrays.asList` returns still allow `set`, so the test can change an element in place.